The suspend blocks across the app each check a resumed coroutine result for failure through a different local helper (ResultChecks, ResultHelper, or a project-level ResultKt). That makes the same rethrow behaviour hard to trust and maintain. They should all rely on Kotlin's standard result check.

In ResultsNotificationCoroutine, invokeSuspend first passes the resumed object to ResultChecks.throwOnFailure. The point is that a failed prior result is rethrown before ScopeChecks.ensureActive runs and before any native call is made. Other suspend blocks do the same job through ResultHelper or a project-level ResultKt. These helpers probably all mirror kotlin.ResultKt.throwOnFailure, but having several copies means their behaviour can drift apart. It also means the coroutine bodies depend on code whose exact semantics need checking separately.

The fix is to import kotlin.ResultKt and call its throwOnFailure directly. This is a one-line swap in each block, not a rewrite of the helpers, and the rest of the body stays as it is. The same swap applies to StatisticsSaver, RealmRefreshCoroutine, LoadNotesCoroutine and the other blocks. After that, I still need to check whether the local helper classes have any remaining users before deleting them. A test should pin down two things: a failure object passed to invokeSuspend is rethrown before the scope is touched, and a normal value proceeds as before.